When the hero reaches the end of a level, there is no door at the exit to show where he leaves. He just walks out of an empty spot. Players need to see an exit door drawn at each exit point of the level. It should scroll with the map and sit on top of the map and the runner objects, so the way out is clear.

The paint routine draws the tile map with mapInfo.drawMap at Constant.X_CAM and the hero's y camera. It then calls RunnerManager's paint, which draws the placed shapes. Exit shapes, whose ids are in Constant.HERO_EXIT_SHAPE (index 0 and 1), have no visual, so the exit is invisible. I'll add a pass right after the runner paint. It walks getOnScreenObjects(), and for any AddedShape whose shape id matches either exit id, it draws Constant.IMG_EXIT_DOOR. The draw uses GraphicsUtil.drawBitmap at the shape's x minus X_CAM and its y minus the hero's getYCam(). That is the same camera the map and RunnerManager use, so the door stays aligned as the view scrolls. Doing this after RunnerManager's paint puts the door above the shapes. Only on-screen objects are checked, so off-screen exits cost nothing.

I'm drawing it here rather than inside RunnerManager because it is purely a rendering decoration tied to the level exit. It also keeps the runner code untouched. I need the GraphicsUtil import, and I still need to check that IMG_EXIT_DOOR is loaded before paint runs and what GraphicsUtil.drawBitmap's 0 argument means. A test could check that each exit shape on screen gets a door at the camera-relative position.